The reject detail screen that shows the pass comment and close date is out of step with the rest of the app. It still refers to the old names for the non-scrolling list view, the analytics resume/pause hooks and the screen-adaptation helper. It should use the same names its sibling reject detail screens now use, so that it builds and keeps its page analytics and layout scaling.

Right now this activity imports NoScrollListView for lv01. In onResume and onPause it calls MobclickAgent.onResume and MobclickAgent.onPause, each after its super call. It scales the root layout with ScreenAdapter.adapt. The sibling reject detail activities 005, 007 and 008, and the order detail screen, are all switching to three new names: NoScrollListview, com.umeng.a.c_2.b / c_2.a, and ScreenAdapter.adaptLayout. If this one stays behind, it drifts from them and probably stops compiling. I'm matching the siblings exactly rather than adding a local wrapper or alias, because the calls are one-liners and consistency across these near-identical screens matters more.

The analytics owner name, c_2, is unclear. Its method names carry no meaning, so the mapping is the risky part. I'll follow the siblings: b goes in onResume and a goes in onPause, both kept after their super calls so every resume has a matching pause. The layout file probably names the list view class too, and that still needs a look. If it does, the ButterKnife binding of lv_01 would fail at runtime. A check should confirm that the screen inflates, that lv01 binds, and that resume and pause each fire the right analytics call.